The per-axis spectra are stored under misleading names. The X spectrum sits in a "spectrum" slot and the Y and Z spectra sit in "waveform" and "peaks" slots, so every reader needs a comment to decode them. Each axis's spectrum should be stored and read under a name that says which axis it belongs to. The graphs should look the same as before.

Right now BufferConsumer computes spectrumX, spectrumY and spectrumZ. It stores them through setSpectrum, setWaveform and setPeaks, and a comment there explains that Y and Z reuse the waveform and peaks slots. AxisGraphFragment then picks getSpectrum, getWaveform or getPeaks based on config.axis, with another comment claiming X shows the spectrum, Y the waveform and Z the peaks. That comment is wrong, because every page really shows a spectrum. The data flow is correct; the names are the problem.

I'm renaming the fields and accessors in UpdateAllocator to xSpectrum, ySpectrum and zSpectrum rather than adding a map or array indexed by Axis. That keeps the change mechanical and leaves the fragment's ternary intact. Every caller has to follow: BufferConsumer's setters, the null reset in Acceloremeter when settings change, the fragment's selection with its comment corrected, and AppTest's uses of getSpectrum. The tests should still check that the X spectrum becomes non-null and has length 32, and that an invalid resolution keeps that length.